The knowledge list request sends `user_id` as a true/false value, but the server expects a numeric user id. Results cannot be tied to a specific user today. `getKnowledgeInfo` should send a real integer user id so per-user lists come back correctly.

In `PageR2API`, `getKnowledgeInfo` binds its last parameter to `@Query("user_id")` but declares it as a `boolean` named `unread`. Retrofit therefore renders the query as `user_id=true` or `user_id=false`. A user id is an identifier, so that value cannot mean anything to the endpoint. The parameter names `read` and `unread` also don't match their query keys, `random` and `user_id`. That mismatch is probably how the wrong type slipped in. The companion declaration elsewhere already moves its `userId` to `int`, and I want this interface to agree with it.

I'll change only the Java type of that parameter to `int` and leave the other parameters and the path alone. I'll also keep the name `unread` for now: renaming is cosmetic, and the type is what changes the wire value. Every caller of `getKnowledgeInfo` still needs a look, because any call that passes a boolean will stop compiling and must pass the current user's id instead. A test should pin down that the built request URL contains `user_id` followed by the numeric id, not `true` or `false`.